In the timer time picker, the remembered wheel positions for dawn and dusk are stored in fields whose names say they hold hours. They actually hold indexes into the five-minute offset list. A comment has to warn readers that they are minutes, not hours. That mismatch makes the mode-switching handlers easy to misread, and a later edit could treat these values as hours. The names should say what the values are: per-mode offsets into the minutes list. The picker's behaviour must not change, and the three mode buttons must still restore the last choice exactly as they do now.

TimerTimeView keeps three wheel positions so that switching between fixed time, dawn and dusk restores the last choice. The fields are timeHours, dawnHours and duskHours. Only timeHours is an hour. The other two are indexes into the offset labels, where index i means i*5 minutes and 25 entries cover 0 to 120 minutes. The field comment already has to warn that dawn and dusk values "are indexes into minutes, not hours", which tells me the names themselves are wrong. Each of the three click handlers reads the same field names. It saves hours_whl.getCurrentItem() under the mode being left: mode 1 to timeHours, modes 2 and 3 to the dawn field, modes 4 and 5 to the dusk field. It then calls setDisplayMode and restores the stored index for the new mode.

The fix is a pure rename: dawnHours becomes dawnOffset and duskHours becomes duskOffset. Once the names say "offset", the corrective "not hours" clause in the field comment is no longer needed. The comment can simply state that the offsets are indexes into minutes. The comment inside the first handler that names the shared fields also has to follow the rename. I am keeping timeHours as it is, because it really is an hour index for mode 1. I also considered storing minutes directly, such as i*5, instead of the wheel index. I am not doing that, because the handlers feed the value straight back into setCurrentItem after the adapter swap. An index is the right unit, and converting would add arithmetic and a new way to get it wrong.

Every use has to change together. That means the declaration, the three switch blocks that save the position, and the two restore calls: setCurrentItem(dawnOffset) after setDisplayMode(2) and setCurrentItem(duskOffset) after setDisplayMode(4). The fields are private, so nothing outside this class should be affected, but I should search the class once more for any remaining dawnHours or duskHours. The initial values stay at 0 for both offsets and 6 for timeHours. The case grouping and the order of save, setDisplayMode, then setCurrentItem stay exactly the same. The restore must still come after the adapter swap so the index is read against the offset list.

Since behaviour is meant to be identical, a test should pin down the round trip. Pick a dawn offset index, switch to dusk and pick another, go to fixed time, then switch back to each. Each wheel should show its previously chosen index. Leaving from mode 3 or mode 5 should save into the same slot as mode 2 or mode 4. The defaults on first entry should be index 0 for dawn and dusk and 6 for fixed time.